When I search for an artist and tap the result, the artist page shows the artist's id as its title, not the real name. That happens when the id came from the search rather than the catalog. Opening an artist from search should show its real name and its top tracks.

Right now ArtistLoadEffect does nothing if the page already shows the route's artist. Otherwise it calls selectArtist with a fresh Artist whose name is the id, and it counts on the catalog to fill in the real name later. That works for catalog ids. A search result's id is built from the name, though, so the catalog probably can't resolve it, and the placeholder title stays on the page. The search tab already has the full Artist in searchViewModel.artists. So I'll look up the route's id there first and fall back to the id-named placeholder only when no search result matches. Unknown ids keep their placeholder as before.

I want a test that goes through the real app path: log in, open the Cerca tab, type "Lumen", and tap "Lumen Vale". It should then check that the page shows "Brani popolari" and "Segui", and that it is titled with the artist's name and lists "Luce di Marzo".